When reading the user-entered and banned-app steps fails, the daily step total is still reported, just without anything subtracted. The user then sees an inflated count as if it were correct. A failed read should count as a failure of the whole daily total. Separately, the start-of-day time can land up to 999 ms after midnight, so the day's window should begin exactly at midnight.

Right now `getUserInputSteps` catches any exception from the history read and returns 0. Whatever calls it then subtracts nothing and reports the raw derived total as if it were clean. I want that failure to reach the caller so the daily total ends up in `onFailure`. The smallest step is to declare `throws Exception` and rethrow inside the existing catch. I could drop the try/catch altogether, but keeping it leaves room for logging or wrapping later. Every caller then has to handle or propagate the checked exception. I still need to check the caller's code path and make sure it routes the exception to `onFailure` and does not swallow it again. A test should force the history read to throw and check that the daily total fails instead of returning the unsubtracted figure.

`getStartOfDay` uses `Calendar.set(year, month, day, 0, 0, 0)`, which leaves the current milliseconds in place. So the window can open up to 999 ms late and miss points stamped in that first second. Clearing `Calendar.MILLISECOND` fixes this. `getEndOfDay` still keeps the current milliseconds, so I will only correct its comment wording. A test can pin the start to exact midnight with zero milliseconds.